Callers holding a Newspaper cannot easily get its masthead image URL at a chosen width. They have to reach into the masthead info and the image loader themselves, which is the same work the order screen already does. I want a single way to get that URL that fails cleanly when the newspaper has no masthead.

Newspaper keeps a `masthead` field of type MastheadInfo. The order screen loads the image from that: it passes `whiteImageId` and a width to `MastheadInfo.MastheadImageLoader.loadImage`, which returns a Single of the URL. Any other caller would have to copy that pattern, including the null check on `masthead`. Putting a method on Newspaper keeps that knowledge in one place. I read `masthead` into a local once so the check and the use see the same value.

When there is no masthead I return a failed Single with an IllegalStateException naming the `cid`. I prefer that to returning null or throwing synchronously, because subscribers then handle both cases through onError. This needs an import of io.reactivex.Single. A test should cover two cases: with a null masthead, the error carries the cid, and with a masthead present, the loader receives `whiteImageId` and the width unchanged.